Screens hosted inside the main activity have no way to make it switch to another bottom tab. For example, a fragment cannot send the user to a different tab after an action. The activity should expose tab switching by index so that hosted screens can trigger it without depending on the activity class itself.

MainActivity holds a navFragmentKt, which already has a switchTab(int) method. Nothing outside the activity can reach it, though. Fragments or child views that want to change tabs would have to cast their host to MainActivity and reach into a private detail. I'd rather define a small interface in the ui.main.intef package, call it SwitchMainHomeFuc, with a switchTab(int index) method. MainActivity implements it by delegating straight to navFragmentKt.switchTab. Callers then only check whether their context or activity is that interface, which keeps them decoupled and easy to stub.

Other files change too. The interface itself has to be created, and callers probably need updating to use it. Range checking of the index is left to navFragmentKt, and I should check how it handles an index out of range. A test should confirm that calling switchTab on the activity through the interface changes the selected tab.